The Tests section of the app stops at the test management screen. A child or parent has no way to browse tests, open a test's chapters, take a quiz one question at a time, see the result, generate quiz questions from uploaded material, or review past scores. Those screens are being built, but the navigation host has no routes for them, so nothing can reach them. The quiz flow needs to be reachable end to end, with the right identifiers handed from screen to screen, so that a quiz can be started from a test and finished with a result.

Right now the NavHost in KiddoNavHost registers only TestManagementScreen under the "Tests, quizzes, scores" group. The quiz-related screens exist or are arriving elsewhere: TestsScreen, ChaptersScreen, QuizScreen, QuizResultScreen, GenerateQuizScreen and ScoresScreen. They already navigate with KiddoScreen routes, for example ChaptersScreen calls KiddoScreen.GenerateQuiz.createRoute with subjectDbId and attachToTestId. Without matching composable entries those navigate calls fail at runtime, so the fix is to register each route here and import each screen.

Quiz and QuizResult take required path arguments. I read these with the existing it.arg helper, which probably pulls a string from the back stack entry's arguments. QuizScreen gets "testId". QuizResultScreen gets "score" and "total" as strings and converts them with toInt. Keeping them as string path segments matches how the other routes in this host are declared, and I avoid adding typed IntType arguments for just one screen. The drawback is that a malformed value would throw. The routes are built by our own createRoute helpers, so that is acceptable, though the KiddoScreen definitions need a check to confirm they always write integers.

GenerateQuiz is different. It can be opened fresh from the tests area with no subject, or from a chapter list to attach questions to an existing test. Both subjectDbId and attachToTestId are therefore optional. They have to be declared with navArgument as nullable StringType with a null default. I read them directly from it.arguments with getString, not through arg, because arg probably assumes the value is present. This needs NavType and navArgument imports. I still need to check that KiddoScreen.GenerateQuiz.route writes them as query parameters, since path segments cannot be optional.

Tests should cover navigating to GenerateQuiz with both arguments absent, one present, and both present, and confirm the screen receives null or the given value. They should also check that a QuizResult route built from integer score and total opens with those numbers.